The detail fragment has two delayed actions that must come back to the main thread. One is the one-second block on scroll-driven tab highlighting after a smooth scroll. The other is the 300 ms timer further down. Today each builds a throwaway main-looper Handler wrapped in a general-purpose scheduler. That is verbose and out of step with how main-thread delivery is normally done in RxJava on Android. Both should use the standard Android main-thread scheduler, with unchanged timing and behaviour.

Right now smoothMoveToPosition and the later 300 ms block both call Observable.timer and then observeOn(Schedulers.from(new Handler(Looper.getMainLooper())::post)). That wraps a method reference to Handler.post as an Executor. It does deliver on the main thread. But every call allocates a new Handler, and the reader has to decode the trick. It also goes through Schedulers.from, so disposal probably does not pull already-posted runnables back out of the Handler the way a dedicated Android scheduler can. RxAndroid's AndroidSchedulers.mainThread() already does this job. It is the idiomatic choice, so I'm switching both sites to it and not, say, keeping a cached Handler field, which would still need the Executor wrapping.

Once neither site uses them, the Handler, Looper and Schedulers imports can go, and the AndroidSchedulers import comes in. The timer durations, the Consumer/Observer bodies and the disposal of disp stay as they are. I still need to check that RxAndroid is already a dependency of this module, since no other code file changes with this one. A test should check that both callbacks run on the main looper after their delays, 1 second and 300 ms. It should also check that disposing disp before the 300 ms timer fires stops its callback from running.